The money tests stop too early. The paid-receipt test only checks the receipt text and never presses pay. The payment-history test never switches between the paid-services and utilities lists. So a broken payment page or a mixed-up history filter would go unnoticed. Both flows should be exercised end to end.

At the moment the paid-receipt test ends once the total, the unit price and the quantity show up. Nothing taps details_paid_receipt_pay_button, so nothing checks what wv_page loads. I want the test to tap pay, read the last HTML handed to the WebView through the Robolectric shadow (getLastLoadDataWithBaseURL) and assert two things: the page starts with a doctype, and it contains the payments/done link carrying sum=900.00. The total appears on screen as "900,00 ₽" in the Russian locale, so the sum in the link has to come through with a dot and two decimals and not in locale format. I put the page string in the assertion message so that a failure prints it.

The history test stops after the first utilities entry. It should switch to "Платные услуги" and see "начисление №15". Then it switches back to "Коммунальные услуги" and asserts that the paid entry is no longer in the screen text. Without that last check, a tab that only adds rows and never filters them would still pass.